Positioning a view by an explicit frame (left, top, width, height) is handled by a general-purpose UI utility class, next to unrelated helpers such as rounded backgrounds, text colours and text measurement. Layout code across the app, including the GPS control screen, its popups, sliders and help pages, calls it that way. Frame placement belongs with the code that builds and lays out views. It should be reached from there so the utility class shrinks and layout code has one clear home. Every screen must look and animate exactly as it does now.

Right now ActGpsCtrl sizes and places almost every view through UiUtils.setFrame(x, y, width, height, view). That covers the full-screen layers in the main layout pass, the corner window that swaps between eglView and mapContainer, the bar labels in setupLabel, the three animation update listeners that move a view to the animated Pos each frame, and the popup sizing for the tip, confirm, control-settings and submit dialogs. The same call pattern appears in FrgmCtrl, FrgmMyHelpOld and lxTBSlider. UiUtils also carries setRoundBackground, setTextColors and measureTextWidth. Those are styling and measurement helpers, not layout, and they stay where they are.

Frame placement is really part of building views, so I want it to live in ViewFactory and have callers reach it there. This is a relocation, not a behaviour change. The signature stays the same, float coordinates then the target view, so each call site changes only in which class it names. Every argument expression stays as it is: the 0.15F * sw insets, the offset - 1 dividers in the dialog button row, and left * width in setupLabel.

I could leave UiUtils.setFrame in place and have new code call the other class. That would leave two names for one operation, and the layout code would keep pulling in UiUtils just for frames. Moving every caller in one pass keeps things consistent. In ActGpsCtrl the UiUtils import still has to stay, because setRoundBackground, measureTextWidth and setTextColors are still called. I also need to check that ActGpsCtrl and the two fragments can resolve ViewFactory. lxTBSlider needs an explicit import of unnamed.ViewFactory next to its existing unnamed.UiUtils import. For the others I have to check whether they share the package or need the import too.

The edge cases are the places where exact timing and ordering matter. The three onAnimationUpdate callbacks run every frame, so the moved method must not add allocation or a lookup per call. In the map/eglView swap, bringToFront and the outline provider changes still follow the frame calls in the same order. Popups take their window size from (int) casts of the same width and height floats, separately from the frame set on the content view. That cast stays the same, so the content and window sizes should line up as before. The dialog's conditional ctrlBtn/midLene1 branch is skipped entirely when deviceReady is false, and that logic is untouched.

Beyond these files, other callers of UiUtils.setFrame probably exist elsewhere in the project. I need to search for all of them before deciding what happens to the old method. Either it goes away, or it becomes a thin forward to ViewFactory.setFrame so nothing breaks in between. Whichever I pick, there must be a single implementation so the two can never diverge.

A test should pin down that ViewFactory.setFrame produces the same position and size on a view that UiUtils.setFrame did for the same inputs. That includes fractional coordinates, zero origins and one-pixel-wide dividers. It should also check the animated path, where a view driven through an AnimUtils.Pos sequence lands on the final frame. Beyond that, a quick check of the GPS control screen in both map and video modes, plus each popup, should confirm nothing moved.